The share and friend screens' callback parameters have misleading names. The first argument of onSuccess/onError is a request tag (1014, 1016…), but it is called errCode, code or pos. The row position is called code or postion. Rename them so each name says what it carries, and readers stop needing comments to decode them.

In the share device list screen, onSuccess takes (tag, data, code), and on tag 1016 it removes adapter.getData(code). A comment has to explain that code is really the row position passed to deleteAuthDevice. onError calls its first argument errCode, though callers pass the request tag. The ShareDeviceConstract interface declares onSuccess(int errCode, Object o, int code), and its own doc comment admits the first argument is a tag "whatever its name says". FriendConstract uses pos and postion in the same way. The fix is a pure rename across the interface and every implementer: tag, data and position. Then the apologetic comments can go. I keep behaviour identical, so the 1016 branch still removes the item at the given position and onError still stops the refresh and shows the message.

The same renames go into the invite screen and the friend add and list screens. inviteDevices' account and name parameters become friendId. A test only needs to confirm that everything compiles and that deleting a row on tag 1016 still removes that row.